The menu tests miss two behaviours. Short drags under half a page should spring back to the current page on every page, not only the first. The Classic pack description should wrap by whole words inside its 340 px box. Both should be pinned so regressions are caught.

Right now the paging test in MenuTest does one drag of -100 from the first page and checks that the first button's x returns to `ilkButonOrijinalX`. After that it only does -200 drags and checks that each one lands on page `min(s, sayfaSayisi)`. Nothing checks that a short drag from page 1, 2 and so on snaps back to that same page rather than some other one. So after each successful page drag I add a -100 drag and expect `x0 - bosluk * s`. I skip this once `s >= son`, because past the last page a further drag is overscroll and should be tested on its own terms, not as a normal spring-back.

I also want the Classic description wrapping tested. Wrapped by words within 340 px, it breaks into "This level pack / contains levels / that offer the joy / of old school brick / breaker games". I assert that `yazici.satirNo` is 4. That is five lines, so `satirNo` is probably a zero-based index of the last line, and I should confirm that. A per-character wrap or a different width would give a different count, so this single number catches both.